Every activity and fragment, ShareActivity among them, returns a hard-coded 11 from getBindingVariable. That number is the data-binding id of the layout's view model variable, and the id can shift when layouts or variables change. The view model binding should follow the generated id instead of a fixed number, so it never silently breaks.

ShareActivity's getBindingVariable returns the literal 11, and the comment above it says that value is the data binding variable id of the view model. The base class probably uses that id to hand the view model to the ShareActivityBinding. The data binding compiler assigns these ids in the generated BR class, and they can be renumbered whenever a variable is added or renamed in any layout. If that happens, a hard-coded 11 would point at the wrong variable or at none, and the layout's view model would quietly stay unbound. I'll return BR.viewModel instead, importing BR from the app package next to R. That keeps the code tied to the name the layouts declare.

The same literal appears in many other screens, including FeedbackFragment, HubActivity, OnboardingActivity, RoomListFragment, ShareFragment and the splash fragments. They all get the same fix so none is left behind. This relies on each of those layouts declaring its variable as viewModel, which still needs checking layout by layout. A simple check is to open ShareActivity and confirm the share_activity views show view model state.